The HistoryActivity view binder has an explicit cast on every castView assignment (RelativeLayout, TextView, MyScrollView, TextView) and imports three classes only to support those casts. Other binders in the package already assign castView results directly, so this one is inconsistent and noisier than it needs to be. I want the redundant casts and the imports that exist only for them gone, with binding behaviour left as it is.

In bind, each field goes through the same two steps: findRequiredView with the resource id and a "field '...'" description, then castView, whose result is cast by hand to the field's type. Those are layout as RelativeLayout, titleTv and contentTv as TextView, and sView as MyScrollView. The PersonalActivity and RegistActivity binders already assign castView results with no cast. That suggests castView is generic and infers its return type from the target field, which makes the explicit casts redundant. I'll confirm the signature before relying on it. The RelativeLayout, TextView and MyScrollView imports exist only for these casts, so they can go too, which leaves View as the only android import.

I'm keeping the call sequence exactly as it is: same ids, same description strings, same order. The only change is dropping the cast expressions. Swapping castView for a plain findViewById would lose the descriptive error a missing view reports, so I'm not doing that. Runtime behaviour should stay the same, because the assignment into a typed field still casts. The LoginActivity and NameActivity binders need the same cleanup, as do the redundant (View) casts on findRequiredView in PersonalActivity and RegistActivity, and the (Adapter) cast in PlayFragment. The check that matters is that the project still compiles and that HistoryActivity binds all four fields to the correct views.